The FlyingEnemy constructor has misleading parameter names. The int is called diff, the physics world is called collideCategory, and the FixtureDef is called difficulty. Anyone writing a call has to guess which argument is which. The parameters should carry names that match what they hold, in line with the other enemy classes, and behaviour should not change.

FlyingEnemy's constructor takes an int `diff`, a `c.a.d.a.a.a_2` named `collideCategory`, and a `FixtureDef` named `difficulty`. It passes them straight through to ChasingEnemy's constructor in the same positions. Going by the types and by how sibling classes like WalkingEnemy and the abstract PatrolEnemy name the same positions, these are a layer index, the physics world and the fixture definition. The names are simply wrong and invite swapped arguments. I will rename them to `layer`, `world` and `fixtureDef`. The camera argument already has a sensible name and stays.

This is a pure rename. Argument order, types, the super call and the `listener` assignment all stay as they are, so callers need no edits. Other subclasses with the same bad names, such as the listener-taking PatrolEnemy and SpawnerBody, should get the same treatment so the set reads consistently. No new test is needed beyond confirming that everything still compiles and that construction passes the same values through.